The model classes, H5WebViewModel among them, take their repository manager as `com.jess.arms.c.k`. That single-letter name says nothing about the type and is hard to read. Each constructor should instead accept the framework's readable `IRepositoryManager` type from `com.jess.arms.integration`, so the models read clearly and stay consistent.

Right now H5WebViewModel imports `com.jess.arms.c.k` and takes a `k` in its constructor, which it passes straight to `BaseModel` via `super(repositoryManager)`. The parameter name tells me it is the repository manager. The type name `k` does not, and I can't tell from here why it has that name. The same pattern repeats in CouponModel, LoginModel, InvoiceModel, MyModel and many other models. Fixing only one file would leave the codebase inconsistent, so I'm switching all of them to `com.jess.arms.integration.IRepositoryManager`.

I'm changing only the type and the import. The constructor body, the fields (`gson`, `application`) and the interfaces the classes implement stay as they are. The thing to confirm is that `BaseModel`'s constructor accepts `IRepositoryManager`, and that whatever creates these models, probably DI modules, supplies that type. Otherwise the build breaks. A compile of the whole project is the real test, plus one check that a model still reaches its service through the manager.